The click handler for kind 3 in ActionLambda casts its target to app.playlist.PlaylistSongsFragment to reach the fragment's adapter. The song-collecting screen is now playlist.CollectSongFragment, so that reference no longer resolves. The handler should read the adapter from the fragment that actually hosts it, so the module builds again and tapping an item reaches the right list.

Today, in the kind 3 branch, ActionLambda checks the item view holder, casts this.target to PlaylistSongsFragment and reads its adapter field. If that adapter is null, it reports "adapter" as uninitialized and throws. The fragment that owns the adapter is now playlist.CollectSongFragment, so both the import and the cast have to point there. Other files are being moved in the same way: PlaylistHostFragment and PlaylistPageFragment become aliases of app.playlist.PlaylistFragment, and MenuDialogFragment becomes an alias of SongMenuDialogFragment. I could use an alias here too, but since only this one cast uses the name, I'd rather name CollectSongFragment directly.

CollectSongFragment probably needs a public adapter field of the same BaseAdapter type, and the null check still relies on that field starting out unset. I'll check that whoever builds ActionLambda with kind 3 really passes a CollectSongFragment. If any caller still passes another fragment type, the cast fails at runtime. A test should pin down that a kind 3 click on a CollectSongFragment reaches its adapter, and that it still throws when the adapter is not set.